On the account balance (wallet) screen, the two buttons, 充值 and 奖励金, show no word at all; they collapse to nothing, so nobody can see them or tap 奖励金 to reach the bonus account. The wallet should show both labels readably, and tapping 奖励金 should open the bonus account screen with its title, its 已失效 tab and its 新人奖励金 entry from the server's reply. The screen tests should cover that real path from the wallet instead of opening the bonus screen only through its route, so the blank buttons cannot come back unnoticed.

Right now ScreensOpenWithTheirViewsTest walks a table of routes. For each one it asks ARouter to navigate, takes the next started intent from the shadow application and passes it to the private open helper. That helper builds the activity, waits until the given texts appear, asserts them, and then pauses, stops and destroys the controller before returning nothing. The bonus account is one of those rows, "/balance/pay/bonus/main", checked for 奖励金账户, 已失效 and 新人奖励金. Opening it that way skips how a user actually reaches it: from the wallet's 奖励金 button, which has no visible word and no width. The route row would pass even while that entry point is broken.

So I want the bonus check to start at AccountBalanceActivity. The test should assert that 充值 and 奖励金 are among the shown texts, check that 充值 is readable through Contrast.assertReadable, click 奖励金 via Screens.find and performClick, and then open whatever intent that click starts as BonusMainActivity, expecting the same three texts as before. The bonus row comes out of the route table, because the wallet now covers that screen along a more honest path. The fix to the buttons themselves probably sits in the wallet's layout or its styles. I still need to look at why the label is zero wide, but the test should only care that the words show and can be read.

The helper's shape forces one change. Because open tears the screen down, I cannot click anything inside the wallet after it returns. I could write a one-off setup just for the wallet, but that would copy the wait-and-assert logic. I would rather make open generic over the activity type, returning ActivityController<T> built from Class<T>, and leave the teardown to each caller. Every existing call then ends with .pause().stop().destroy() on the result: the route loop, the bonus screen, and MyWeChatDetailActivity. The wallet is torn down only after the bonus screen is done. The generic return also lets wallet.get() give back an AccountBalanceActivity with no cast.

One edge case is stray intents. Opening the wallet may itself start activities or leave intents queued on the shadow application. If I take getNextStartedActivity right after the click, I could pick up one of those and not the bonus intent. So before clicking I drain the queue in an empty while loop until it returns null, with a short comment on why. After the click, the next intent must be non-null, with a message naming 奖励金, so a dead button fails clearly and not with a null pointer from Class.forName or buildActivity.

The class comment needs to say that the bonus account now opens from the wallet's 奖励金, a button that had no word, and still shows its reply from server/bonus, while the other screens get 404s and show their empty states. The route loop also still passes only the texts after the path into open, via Arrays.copyOfRange, so that part does not change.

What the test should pin down: both wallet labels are shown; 充值 meets the contrast check, so a label that is present but invisible still fails; tapping 奖励金 starts an activity; and that activity, opened with the intent the click produced and not one I build by hand, shows 奖励金账户, 已失效 and 新人奖励金. Every controller is torn down explicitly, so no screen outlives its check and leaks into the WeChat case that follows.